The null check that guards components handed out by providers and dependency containers is reached through a general-purpose utility class, EatsCommonUtils, whose name has nothing to do with component wiring. Callers should reach that check through a class that clearly owns component checks, so the wiring code reads plainly.

In this provider, each switch branch pulls a value from the owning AppComponent9: the shared menu provider, cast as MenuProvider2 in case 0 and as OffersProvider in the default case, and the menu interactor in case 1. Each branch passes the value to EatsCommonUtils.requireNonNullComponent before returning it, so a null fails here instead of reaching the caller. The need is organisational, not a bug. The check is a component-wiring concern but sits in a grab-bag utility class. The same call appears in many generated-style providers and components across the project, so I'm moving all of them to ComponentChecks together rather than leaving a mix.

Behaviour must stay identical. Argument, call position and returned value are unchanged; only the owning class differs. I'm not touching the casts or the fact that case 0 and the default share sharedMenuProvider. Before removing anything from EatsCommonUtils, I still need to check for remaining callers and make sure ComponentChecks has the same signature and throws the same way. A test should pin down that a null from each branch still throws and that non-null values come back unchanged.